The tool-in-hand tick procedures cast registry values to SimpleParticleType or MobEffect before using them, even though the registered objects already have the right type. The casts and their imports add noise across many procedures. They should be dropped without changing behaviour.

In ShadowbanetoolinhandtickProcedure, the eclipse burst wraps PrimordiumWeaponsModParticleTypes.ECLIPSEPARTICLE.get() in a (SimpleParticleType) cast before passing it to m_8767_ on the ServerLevel. That cast is the only reason the SimpleParticleType import exists. The registry entry probably already yields a particle type that m_8767_ accepts, so the cast adds nothing. The same pattern, including (MobEffect) casts on mod effects, repeats in the eclipse, demon, Lost Vayne and smoke bomb procedures, so I am fixing them together.

I will drop the cast and keep the call as it is: same particle, position, count of 4, spread of 1, 1, 1 and speed of 0.2. I will also remove the now unused import. I am not changing the 6-tick effect grants. The main risk is that the registry's declared generic type is wider than the method signature, in which case the code will not compile, so I still need to check the PrimordiumWeaponsModParticleTypes declarations. A successful build is the real test, and the particles should render the same in game.